Two test classes, InternetCheckingReceiverTest and PersonneRecensementTest, each carry their own copy of a private helper that simulates the network coming back by sending the connectivity broadcast. The duplication should go, so every test built on the shared test base triggers reconnection the same way.

Right now InternetCheckingReceiverTest keeps a private static network() that calls RuntimeEnvironment.getApplication().sendBroadcast with a ConnectivityManager.CONNECTIVITY_ACTION intent. PersonneRecensementTest has the same method, word for word. Both classes extend AppTestBase, which already holds shared pieces such as the server setup and teardown and the looper-running helper. The natural place for the helper is a protected static network() in AppTestBase. Then each subclass keeps calling network() unchanged, and its local copy can go.

After the move, the Intent, ConnectivityManager and RuntimeEnvironment imports in InternetCheckingReceiverTest are probably unused and should be dropped. PersonneRecensementTest loses its ConnectivityManager import but still uses Intent, so that import stays. No test should change behaviour. The existing sync assertions, such as RecensementDao.count(1) equalling 2, stay as they are and guard the refactor. In production code I'm also pulling the duplicated census re-pointing loop into one helper.